Several read-only file types each carry their own copy of the same stubs. These include the fake list folder, the quick-send remote file, the recycle-bin entry and probably the archive entries. The stubs say there is no output stream, no delete, mkdir, rename or create, no parent and no folder delete. The copies are repetitive and can drift apart. I want that "can only be read" behaviour defined once and shared, with each file type keeping its current behaviour.

FakeDirLogicFile implements FeLogicFile directly. Its getOutputStream returns null. Its delete, mkdir, renameTo and create all return false. getParentLogicFile returns null, and isSupportFolderDelete returns false. QkRemoteFile and RecycledFile carry nearly the same bodies. An abstract base in the base package implementing FeLogicFile fits best, because it holds exactly these defaults and the subclasses override only what differs. RecycledFile keeps its own delete, which removes the tree and its row. Each class keeps its own getInputStream, isSupported and the other accessors. FakeDirLogicFile still returns null from getInputStream and false from isSupported.

Moving the defaults into the interface is another option, but other FeLogicFile implementations might then silently pick up read-only behaviour. A base class keeps the choice explicit. FakeDirLogicFile no longer needs the OutputStream import. I should check that no subclass relied on a different parent or folder-delete answer before I drop its override. A test should assert that each converted class still reports null output and parent, false for the write operations, and that RecycledFile.delete still deletes.